The content view below a collapsing header does not follow the header correctly. When the header moves, the content's offset is worked out from its own current offset. The result changes each time it is recalculated, even if the header has not moved, so the content jitters or drifts away from the header's bottom edge. The content should stay attached to the header's bottom whenever the header moves.

Today onDependentViewChanged, and the scroll path that returns consumed, both compute the offset as the header's bottom minus getTopAndBottomOffset(). That value depends on its own previous result. With the header bottom fixed at 200 and an offset of 50, the next offset is 150. The call after that gives 50 again, so the content flips between values instead of settling. The offset that is really wanted is how far the header has moved since layout. The layout code already places the content relative to the first HeaderViewBehavior dependency, so the content's laid-out top already reflects the header's bottom at that moment. The correct offset is the header's current bottom minus its bottom at layout time.

So I record header.bottom in the layout method whenever a dependency exists, keep it in a field, and use that field in both offset calculations. Both paths must change together, or they will disagree. I should still check whether header.bottom at layout already includes the header's own offset, because that decides which reference point the field holds. If there is no header the field stays 0, but neither offset path runs in that case. A test should lay out a header and content, move the header, and call onDependentViewChanged several times with the same header position. The offset should stay constant, and the content's top should match the header's bottom.